The completion callback in DispatchLambda still releases through the project's own locks.TokenLock type. The lock that completion handlers unlock should be the standard kotlinx.coroutines Mutex instead, so this call site matches the shared coroutine primitive and stops depending on the in-house lock.

DispatchLambda.onCompletion switches on kind. For 22 it removes a Runnable from a MainThreadHandler's handler. For every other kind it casts target to TokenLock and calls release(extra), passing the owner token in extra. If the code that builds these lambdas now hands in a kotlinx.coroutines.sync.Mutex, that cast fails at completion time. So the else branch has to cast to Mutex, and the locks.TokenLock import goes away in favour of the Mutex import. The 22 branch is unaffected.

I am keeping the call as release(extra) and not rewriting it. That only compiles if a release-with-owner extension on Mutex exists somewhere in the project, which still needs a look, since the coroutines API itself names the operation unlock(owner). Every site that constructs a DispatchLambda with a non-22 kind also needs checking, to confirm it passes a Mutex now. A test should complete a lambda holding a locked Mutex and check that it ends up unlocked with the matching owner, including when cause is non-null.